The app-wide edit-mode flag is named as if it only covered bookmarks. It actually drives both the collect (bookmark) list and the history list on the collect/history screen. That misleads anyone reading the screens, the tests or the application's documentation. The name and the class comment should say that the flag governs edit mode for both lists.

The application companion holds shared LiveData flags, one of which is `bookmarkEditMode`. CollectHistoryTabFragment hands it to the view model as `editable`. It also checks it in `confirmDelete` to choose between deleting only the selected rows and clearing the whole tab, and sets it back to false after deleting. CollectHistoryListFragment observes it to show or hide selection boxes, and that fragment backs both the bookmark and history pages. So the flag is really the collect/history screen's edit mode, and "bookmark" names only half of it.

I'm renaming the flag outright rather than adding an alias, so there is no second name to keep in sync. The class KDoc changes with it. Every reference has to move: the tab fragment in three places, the list fragment's observer and its comment, and the tab fragment test's setUp and its assertion that deleting leaves edit mode off. Behaviour stays the same, so the existing tests should still pass with the new name. Other uses of the old name elsewhere in the project still need a search.